Several Firestore snapshot listeners, including the join-status watcher for private rooms, are declared to accept any value and then cast it to a document snapshot by hand. They should be typed to the snapshot they actually receive. That lets the compiler catch misuse and removes the unchecked casts.

Right now JoinStatusListener implements EventListener<Any>. Its onEvent takes value: Any? and, when the value is non-null, casts it with value as DocumentSnapshot before reading "Status" and "Username". The cast exists only because the generic parameter is too broad. If the listener were ever attached to something other than a document reference, the mistake would show up only at runtime as a ClassCastException. Declaring the class as EventListener<DocumentSnapshot> lets onEvent take a nullable DocumentSnapshot named table directly. The null check stays, the cast goes away, and the Accepted/Denied handling keeps working unchanged on the same variable name.

The same pattern appears in the other listeners: turn change, game start, roll, token move, win and online join status. They each cast to a DocumentSnapshot? held in a variable named cat. I am retyping all of them together and renaming that variable to snapshot so the code is consistent. Call sites that register these listeners still need a look. They should attach them to document references, so the narrower type would probably surface any mismatch at compile time. Behaviour itself should not change, so the existing flows are what to check: Accepted sets accepted and logs the username, and statuses other than Accepted and Denied keep waiting.